The request object's result field is named `attempts`, and its Javadoc calls it "the current request count". Yet every caller treats it as a result code: 0 means success, and any other value is passed to the hint dialogs. One test expects 14006 from it. Anyone reading the album screen or the other request callbacks has to know that "attempts" really means "error code". The field should be named and documented as the result code, with 0 meaning success, so the success and failure checks read for what they are. Behaviour must not change.

In this activity every request callback follows the same shape. It shows loading while the request is pending. Once `request.isFinished()`, it hides loading and reads `request.attempts` into a local `error`. On zero it shows a success message, such as the play hint, the push hint or the collection-name text, or it refills the list in place. Otherwise it goes to the error path. Nowhere is that value used as a count. The field comment in `OurRequest` says it is the request count, and it sits next to `maxAttempts`, which does look like a real retry limit. That pairing makes `attempts` look like a retry counter when it is really the server result. The misleading name is the whole problem.

I rename the field to `errorCode` and change its comment to say it is the result code and that 0 means success. I considered keeping `attempts` and only fixing the comment, or adding an accessor. That would leave every call site reading like a retry count. The code clearly wants a plain public field, because callers and `RefreshResultCallback` read and assign it directly. A clean rename fits that style. `maxAttempts` keeps its meaning and I leave it alone.

The rename has to reach every reader and writer. In this activity that is each callback that assigns the local `error`. Elsewhere it covers the family invite, sex, birthday, role and phone-number edits, the help and about settings, the speed dialog, photo preview, the recommend list, the intercept settings, and the WiFi log uploader's success check. It also covers `RefreshResultCallback`, which sets the field to 0 so that success is reported. The test helpers need it too. Because it is a public field, the compiler will flag any use I miss. I still need to look over the remaining files for a write that assigns the code from a response, so that the producing side uses the new name. The literal 0 check stays exactly as it is. No caller reinterprets the value, so nothing changes at runtime.

For tests, `AppTestBase.done` should assert that `errorCode` is 0 after the request finishes. `DeviceBindTest` and `MainScreenTest` should make the same assertion for the device-info bind. `TaskActionTest` should keep pinning the repeated-completion case to 14006 through the renamed field. That shows a non-zero server code still comes back unchanged.